The generated intercepted proxy methods each copy the proxy method and the interceptor array into two throwaway locals before building the interceptor chain. The output is noisier than it needs to be. Each intercepted method should build and proceed the chain in one expression, with the same behaviour.

Every override in the intercepted classes, such as password() and username() here and security(), url() or basicAuth() in the sibling classes, follows one pattern. It reads $proxyMethods[i] into a local ExecutableMethod, reads this.$interceptors[i] into a local Interceptor[], then passes both to new MethodInterceptorChain(...).proceed() and casts the result. The locals add nothing. Each one is used exactly once, in the same order as before. Passing this.$interceptors[i] and $proxyMethods[i] straight to the constructor gives the same arguments, though $interceptors is now read before $proxyMethods.

The fix belongs in the generator that emits these bodies, and every expected-output fixture for intercepted classes then has to be regenerated. The this. qualifier on $interceptors is kept, though the constructor's parameter with the same name is not in scope in these methods. Primitive returns like boolean keep their boxed cast to Boolean. Tests should compare the emitted source against the new single-statement form, and they should confirm that interception still routes each index to the matching method.